When a user deletes several favorites at once and one of them was already removed elsewhere (another device, say), the delete callback should report only the favorites that were actually deleted. Today there is no coverage for this mixed case. The result matters because the UI uses it to decide which rows to drop. A stale id that the server refuses must not be reported as deleted, and it must not hide the ones that did succeed. This behaviour should be pinned down by a test.

The existing test in MyFavoritesTest covers the simple path. It adds one favorite, deletes it through MyFavoritesBean.delete, and checks that the DelCallback iterator yields exactly that id and that the list is then empty. What it does not cover is a batch where some ids are no longer known to the server. In that case the callback's iterator could plausibly yield every requested id, or nothing at all if one refusal fails the whole request. I haven't confirmed which of these the bean does for a partial refusal, so the test should fix the expected result.

I'll write a new test that reuses the setup of the existing one. It initializes MIMClient, logs in as alice, builds a BaseActivity, adds a favorite from an IMMessage with mid "mid-2", and uses PlatformTestSupport.waitFor until the listing returns its server id. Then it calls delete with "gone-1" followed by that real id. The unknown id goes first, so a failure on it can't silently cut the batch short before the real one is handled.

The callback runs asynchronously, so it collects ids into a list and sets a done flag, and the test waits on that flag before asserting. It must not assert early. The assertion is that the collected ids equal a singleton list of the real id. I also need to add the Arrays import. If the bean currently echoes the request back or drops the whole batch, this test will fail, and the bean will need to filter on what the server confirms. That part still needs a look.